Intent extra keys and preference keys are repeated as bare string literals in many activities. One example is "web_url", which ActWebview reads and which ActMain and ActWelcome both write. A typo on either side fails silently. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

ActWebview reads the URL with getStringExtra("web_url") and passes the result straight to the webview's loadUrl. ActMain and ActWelcome each put the privacy asset path under their own copy of the same literal. If the two strings ever differ, the extra comes back null and nothing flags the mismatch. The same pattern repeats across the app: "privacy_protocol", "first_in", "nfc_data_all", "nfc_editor", the "param_select" prefix plus a source id, and magic numbers such as the 200000/100L countdown.

I'm pulling all of these into a single Constants class in utils and referencing it everywhere, rather than defining per-activity static keys. A per-activity key would still leave the preference keys scattered. The values must stay byte-identical, because existing SharedPreferences entries like "first_in" and "param_select"+id need to keep resolving after an upgrade. Tests should check each constant's literal value and that ActWebview receives the URL that ActMain sends.